The first-visit guide on the admin console can point at the wrong place. If its target (for example the 幼教人才 entry) is scrolled off screen, the guide highlights a spot the user cannot see. If the target is hidden, a guide still appears for it. The guide should appear only when its target is shown, and the target should be brought fully into view first so the arrow lands next to it.

Today showGuideView checks only canShow, then builds a GuideLayer over the decor view. It adds the target and reads its hole rect to decide whether the text goes above or below. Nothing checks that the target is actually visible, so a hidden entry still gets a guide. Nothing scrolls either, so a target that sits in a long scrolling console below the fold gets a hole and arrow off screen, or only partly visible.

I'll add a target.isShown() guard to the early return. Before addTarget measures the target, I'll call requestRectangleOnScreen with the target's full local bounds and immediate set to true. That asks each scrolling ancestor to bring it into view without animating. I prefer this to hunting for a parent ScrollView and scrolling it by hand: it works for any nesting, and because the scroll is immediate, the hole rect probably reflects the new position, though that still needs a look. The test should pin three things: no guide text while the entry is hidden; once the flag is on, the entry is fully visible; and the guide is fully visible and placed directly above or below the entry, within about two entry heights.